The in-app update checker holds its latest update info in a live-data holder, but it uses an opaque type named n_2 with one-letter methods (k, d) instead of the standard lifecycle types. This makes the code hard to read and out of step with the rest of the app, which is moving to the normal MutableLiveData API. Switch it over, and keep the update-check and auto-start behaviour exactly as it is.

Right now AppUpdateChecker keeps updateState as an n_2<AppUpdateInfo>. It writes the info in the onAppUpdateInfo callback through k(state) and reads it in startUpdate through d(). The callback then logs the availability and starts the flow if updateAvailability() is 2 and autoStart is set. startUpdate checks whether the value is null. If it is, it calls checkVersionUpdate(activity, true) so the flow starts once the info arrives; otherwise it uses the stored info. The names are unclear, and other places are switching from n_2 to androidx.lifecycle.MutableLiveData: the login view model, the proxy app screen, and the config live data in the idle handler. So this class should match them.

The mapping follows usage. k is a synchronous set, so it becomes assigning value. d is a get, so it becomes reading value. I keep the synchronous set and do not use postValue, because the callback probably runs on the main thread and the read in startUpdate expects the value to be there right away. I leave the null-check branching and the auto-start path as they are.

Anyone who observes updateState, probably the About screen through AppUpdateInfoHandler, needs a look so it compiles against the new type. A test should check two things. First, that startUpdate with no stored info triggers a check with autoStart true. Second, that a delivered AppUpdateInfo is readable from updateState.value straight after the callback runs.